The face verification screen has no view ids yet. Its top bar, back and close areas, web view, loading progress and in-screen alert dialog with title and message cannot be found or tested by id. Stable ids are needed so the screen and its error dialog can be built and checked.

ViewIds today holds resource-style integer constants. It ends with titleTextId, logoImageId and messageTextId at 0x7f0901c2 through 0x7f0901c4. The face loading screen being built needs its own ids for the top layout, back area and icon, close area, web view, the web view's progress bar, a loading indicator and an alert overlay with title and message views. I append them as the next sequential values, 0x7f0901c5 through 0x7f0901ce, so nothing already assigned is reused or shifted. They go under a short section comment.

These ids take upper-case names instead of the camelCase used just above. Probably the screen's code and its tests refer to these names directly, so I keep the names the new activity and test use. The test looks up VIDEO_ALERT_DIALOG and expects it to be VISIBLE when the front camera is missing. It reads VIDEO_ALERT_TITLE, which should say "Device not supported", and then clicks the confirm button. The layout code probably needs a check that it assigns each id to the right view.